The app update wiring depends on an opaque provider interface and helper classes with meaningless names: N2.g_2 with a method a(), a memoizing wrapper N2.e_2.b, and a null check N2.f_2.a. It is hard to tell what any of them does or whether the graph caches its objects correctly. I want the update component and its providers to use the standard javax.inject Provider contract with get(). I want readable names for the caching wrapper and the null check. Behaviour must not change: each object is built once, in the same order, so the code can be reviewed and tested.

Today AppUpdateComponent holds six fields typed as N2.g_2. In its constructor it builds a context provider and then wraps each later factory in N2.e_2.b. getAppUpdateManager() calls a() on the scoped provider and casts the result. The factory classes implement the same interface. ContextProvider and ScopedAppUpdateManagerProvider call N2.f_2.a as a null check. From the call sites, e_2.b looks like a memoizing wrapper and f_2.a looks like a non-null check. Nothing in the names says so, and that is the real problem. Anyone reading the graph has to guess at the caching and failure behaviour.

I'll have every provider implement javax.inject.Provider and rename a() to get(). I'll replace the wrapper with a named ScopedProvider.of and the null check with Preconditions.checkNotNullValue, both in a small injection package. I could instead rename only the methods and keep the N2 types, but the standard interface makes the contract obvious. It also lets lambdas and any Provider plug in. The fields stay raw Provider because the factories return Object and callers already cast. Adding generics would ripple into every factory and is not needed here.

The construction order has to stay the same, because each provider closes over the ones created before it. Two factories cast contextProvider straight to ContextProvider to call getContext(), so it must stay unwrapped. InstallManagerProvider and AppUpdateServiceProvider need to exist as Provider implementations that take the context and install-manager providers. Any other remaining N2 users probably need a look as well. A test should pin down three things about ScopedProvider: repeated get() returns the same instance, the factory runs exactly once, and a provider that re-enters itself during creation throws IllegalStateException rather than recursing.